The live photo cover editor no longer builds, because the work object it reads the capture time from no longer offers that value as a property. It needs to read the capture time the way the work type now provides it, so the default and reset cover times keep working.

In LivePhotoCoverEditor, both the default cover time getter and resetToDefaultLivePhotoCoverTime read dependency.work.fileSceneInfoCaptureTime and convert it to Double. The work type now probably exposes its fields only through explicit getter functions, not as properties, so property syntax no longer resolves. The fix is to call getFileSceneInfoCaptureTime() at both sites. Other editors touched alongside, such as the offset, trim and transform editors, move to getDurationInMs(), getCameraType() and similar calls in the same way. Any remaining property-style reads of work fields elsewhere still need a look.

The behaviour must stay the same. The getter still returns 0.0 when dependency is null. The reset still returns early in that case and stores the raw capture time without clamping to the trim range. A test should pin down that the default and the reset both equal the work's capture time as a Double, and that a missing dependency gives 0.0 and leaves the cover time untouched.